When a batch of PNX extensions goes through the extensions manager, some records exist only to clear a record's old extensions. They are flagged to delete previous extensions and carry neither a clob nor a value. Today they are left out of the manager's own working list but stay in the batch handed to the insert/update service, so that service still processes them as if they had content. They should only cause the old extensions to be deleted and never reach the insert. That deletion must still happen if the batch is retried. The caller's collection must not be changed.

In doBeforeBatchOfAll the callback adaptor does two things. First it walks the entities and, for each HPNXExtension with isShouldDeletePreviouse set, collects record ids per type into type2RecordIds so the previous extensions can be deleted. Then it builds tmp from the same entities, skipping any entity flagged for delete that has a null getExtensionClob and a null getExtensionValue. That skip only affects tmp. The collection the service iterates keeps those delete-only entities, so they are probably still inserted or updated as empty extension rows.

The fix is to take them out of the batch itself. The second loop becomes an Iterator loop, and a delete-only entity is dropped with it.remove() as well as being kept out of tmp. That mutates the collection passed to the callback, which is the one the two manager methods hand to insertOrUpdateBatchInNewTransaction and insertOrUpdateBatchNoTransaction. At the moment that is sourceRecords, the caller's own collection. It could be unmodifiable, and the caller probably doesn't expect it to shrink. So both methods pass a fresh ArrayList<HPersistentEntity> copy instead. I prefer this to filtering in the manager before the call, because the delete-only rule and the delete query both already live in the callback, and I want a single place that decides what counts as "nothing to insert".

The catch is retries. If the service calls doBeforeBatchOfAll again on the same collection after a failure, the delete-only entities are gone from it. Their record ids would then no longer reach type2RecordIds, and their old extensions would survive the retried transaction. So the adaptor keeps a removed collection of the entities it took out. The first loop iterates a combined list of the current entities plus removed. Each manager call creates a new adaptor, so removed never leaks between batches. On a second pass those entities are no longer in entities, so they aren't appended to removed twice. Even if an id did appear twice, the per-type Set absorbs it. Whether the service really reuses the same callback instance and collection on retry is something I still need to check in the service code. The design is only needed if it does, and it does no harm if it doesn't.

Entities flagged for delete that do carry a clob or value keep their current path. They feed the delete and go into tmp, and they stay in the batch. The unchecked cast to Collection<HPNXExtension> stays. Iterator removal works because the collection is now always an ArrayList.

A test should run a batch that mixes content-bearing extensions with a delete-only one for the same type and record. It should assert that the old extensions are deleted, that no row is written for the delete-only entity, and that the caller's list is unchanged afterwards. A second case should invoke doBeforeBatchOfAll twice on the same adaptor and collection, and assert that the second call still issues the delete for the delete-only record id.